The profile "show" fragments (coach, club, personal and contact info) keep their shared singleton in a static field named `boom`. That name says nothing about what the field holds, so readers are confused. Give the field a clear, conventional name that reads as the single cached instance. Behaviour must not change.

ProfileShowCoachInfoFragment holds its lazily created singleton in a private static field called `boom`. The synchronized getInstance() creates the fragment on the first call when the field is null and hands back the same object on every later call. Nothing is wrong with the logic. Only the name is the problem: it is unclear what "boom" is meant to convey, and the same odd name repeats in the club, personal and contact fragments. I rename it to `instance` because that is the usual name for a singleton holder and it matches the accessor name. I don't restructure the pattern. That would change behaviour, and the goal is readability.

The field is private, so the rename stays inside each class. I still need to check each file for any other reads of `boom`. I do the same rename in all four sibling fragments so they stay consistent. No test should be affected. At most, a check that getInstance() still returns the same object each time.